On the profile "About" screen, when the fragment is rebuilt from saved state, the restored personal info is not shown. The screen stays blank until something else triggers a refresh. Two smaller problems show up when the info is rendered more than once. The birthday text can keep an old value while its row is hidden. The Instagram media request can also be sent several times before the first one answers. The restored info should render straight away, hidden fields should not keep stale text, and only one Instagram request should be in flight at a time. A failed request should still be retried on the next refresh.

In onCreateView the saved personalInfo is read back from savedInstanceState only after the first-inflate lazyLoad has already run. The existing comment says so. That lazyLoad never sees the restored bean, and nothing else renders it, so the restored data is held in the field but never drawn. The direct fix is to call initData() right after the restore, while the views are already inflated. I should check that initData() copes with a null personalInfo, since getParcelable can return null. I also need to confirm that calling it here cannot clash with a later lazyLoad render. I expect the second render to simply overwrite the first.

Rendering more than once exposes two things in initData(). When the birthday is empty, birthdayLayout is hidden but birthdayText keeps whatever it held before, so I clear it in that branch. The area branch has the same shape, and I should look at whether it needs the same treatment. The Instagram fetch is guarded only by mediaUrls being empty. mediaUrls fills only when the response arrives, so every initData() call before then sends another fetchInstagramMedia. I add a private instagramRequested flag, set it just before the fetch, and include it in the guard. I prefer this to filling mediaUrls early or dropping the guard, because the list should only ever hold real results.

The flag must not block a retry after a failure, so the failure handler in fetchInstagramMedia resets it to false. On success mediaUrls is no longer empty, so the original condition keeps later calls from fetching again. The flag is not saved in instance state, so a rebuilt fragment is allowed one request. A test should restore the fragment from a bundle and check that the fields render. It should call initData() twice with a bound Instagram account and see exactly one request. It should see a second request after a simulated failure. It should also check that an empty birthday leaves the hidden text empty.